The home ad "choiceness" adapter and several sibling adapters refer to layouts, images, strings, colours and drawables by raw integer IDs. Those numbers mean nothing to a reader, and they point at the wrong resource, or at nothing, whenever resource IDs are regenerated. Every resource should be named through its R reference so the code is readable and stays correct across builds.

In HomeADChoicenessAdapter, onBindViewHolder sets up two Glide loads, one for HomeADServiceResponse items and one for MemberGradeInfoResponse.bannerVo items. Both pass the literal 2131689587 as error and placeholder. onCreateViewHolder inflates the literal 2131558814. These values are compile-time snapshots of generated IDs. Any change to the resource set can shift them, and then the adapter quietly shows the wrong image or inflates the wrong layout, or crashes with a missing-resource error. The fix is to use the symbolic names: R.mipmap.image_default for both fallbacks and R.layout.layout_home_ad_choiceness_item for the item view. I'm not adding a shared constant or helper for the default image, because R already gives one stable name and HomeADAdapter and HomeToolBarAdapter use the same reference directly.

The same cleanup applies to HomeADAdapter, HomeToolBarAdapter, HomeADGoodProductAdapter, GiftBoxItemAdapter, NearTopBlueSolidAdapter and a few others, covering strings, colours and drawables as well. I need to check that every named resource actually exists and matches the old number. If not, the build fails, which is better than a silent mismatch. Behaviour should not change. A UI or instrumentation test should inflate each item type and check that the layout has the expected views, such as ivIgc and tvTitle, and that failed image loads show image_default.